DeviceFeatureSearchRequest2 still extends OpenApiObjectBase and calls the base object constructor helper through that class. The other OpenAPI model classes are being moved onto OpenApiObjectImpl. This class needs to follow so the hierarchy is consistent. Its behaviour must not change: same fields, same metadata registration order, same field names.

Right now DeviceFeatureSearchRequest2 extends OpenApiObjectBase. Its static constructor helper first sets features to an empty Array of FeatureEntry. It then calls OpenApiObjectBase.__hx_ctor_com_torvatro_core_cloudcore_openapi_OpenApiObjectImpl, and after that registers StringFieldMeta entries for bodyId, clientAppName, clientVersion and the remaining fields. The helper's name already refers to OpenApiObjectImpl, so the natural fix is to take both the superclass and the qualifier of that call from OpenApiObjectImpl. Sibling classes like NpvrRecordingRules2, Channel2 and InternalRating2 get the same treatment. I keep the call order as it is, with features set before the base init, since the base helper may touch fieldMetadata.

The metadata here already uses StringFieldMeta, so unlike CategoryReferenceAppParam or Channel2 there is no ParamDescriptor to rename. Still to check: whether OpenApiObjectBase has other subclasses left or can be retired, and that OpenApiObjectImpl has the EmptyObject constructor this class's super call expects. A test should build a DeviceFeatureSearchRequest2 through the helper. It should check that features is an empty array and that fieldMetadata holds the same string metas in the same order.